Permission helpers carry numbered names such as canModerate2, isOwner2, isOwner3 and canModerate3. The suffixes say nothing about what separates one helper from another, so readers can't easily tell which check to use. Each helper should be renamed to describe what it checks, with no change in behaviour.

ContributionViewBinder has a private static canModerate2(EvgenieEventData), and both binding paths call it to decide whether moderation controls apply. Elsewhere, EventPermissions exposes isOwner2, isOwner3 and canModerate3. The numbers were probably added only to keep names apart. The real differences are the argument type (EvgenieEventData, EvEventRole or EvEvent) and whether the check is about the current user. I'll rename canModerate2 to canCurrentUserModerate. The sibling EvEvent check gets the same name, which works because the two live in different classes and take different parameter types. isOwner2 becomes isCurrentUserOwner and isOwner3 becomes plain isOwner, since it only inspects a role it is given.

This is a rename only, so the method bodies and the conditions at each call site stay as they are. The callers need updating too: both sites in this binder, and ContributionsListMaterialActivity's menu check. The execute2 call on the async task there also becomes execute. That needs a look to confirm it resolves to the same behaviour and not to a different overload. A compile plus the existing moderation-visibility tests should be enough to pin down that nothing changed.